When the feed service answers the home screen with a success code but no data, the user sees the "休息一下，木有网络啦" toast. After that, the home feed stays stuck: pulling to refresh once the service is healthy again does not load the user's posts. A bare answer should count as one failed load, and the next refresh should still fetch and show the feed.

An answer like {"errno":0} with no data apparently takes the same route as a network failure, since it ends in the no-network toast. My guess is that this route never undoes what a load in flight sets up. It could be a loading flag, a refresh state, or an unguarded null list. That would explain why a later pull-to-refresh is ignored or fails. I still need to trace the home feed's response handler to find which one it is. Whatever I change, the data-less success and the real failure should end by leaving the feed ready for the next request. Special-casing the refresh gesture would only hide the stuck state.

The test in HomeFeedTest needs to copy that sequence end to end. It registers a user and publishes a post named "later". It saves the real AppConfig.ServiceUrl.strGetFeedList and redirects that endpoint to a 200 with just {"errno":0}. It opens home and waits until ShadowToast reports the no-network text. Then it restores the real URL, since the redirect probably overwrites that field, and pulls to refresh. Finally it asserts that the home list reads exactly "[later]", which proves the bare answer left nothing behind that blocks the next load.